AltPairOrBuilder extends an unclear type, gf.k1_2, and returns gf.o_2 from getFirstBytes and getSecondBytes. Callers cannot use these read-only views through the standard protobuf types. The interface should extend the standard protobuf read-side interface and return protobuf byte strings, so it works with ordinary protobuf code.

Today AltPairOrBuilder imports gf.k1_2 and extends it. Both getFirstBytes and getSecondBytes return gf.o_2. From how they are used, these names probably stand for MessageLiteOrBuilder and ByteString, but their meaning is unclear. Code that expects the usual protobuf types cannot accept an AltPair or its Builder through this interface without adapting. The fix is to import com.google.protobuf.MessageLiteOrBuilder and extend it, and to return com.google.protobuf.ByteString from both byte getters. The string getters and the javadoc stay as they are.

I could wrap or alias the gf types, but that keeps the unclear names in use. Many sibling interfaces use the same gf.* and yd.* pair and need the same swap, so the whole set should move together. The AltPair implementations probably need their return types checked. A compile test should confirm that AltPair and its Builder are assignable to MessageLiteOrBuilder. A second test should confirm that getFirstBytes returns a ByteString whose UTF-8 content matches getFirst.